The DD box dialog cannot open boxes with keys through the server, and it cannot show the winners' rank. The rank switch only flips a local flag on the device, so the user's choice to hide from the rank never reaches the server. Opening boxes, the rank, and hiding from it should all go through the backend.

Today the room API interface has no endpoint for opening a DD box and none that returns the winners' rank as a list. The dialog's rank switch writes a boolean to MMKV and updates the switch from that, so the server never learns the user's choice. To fix this I add two Retrofit declarations. One is openDDBox at v1/activity/openDDBox, which returns a Redemption. The other is getDDBoxRank, which posts to v1/activity/getActRank and returns a list of TopWinnerDialog.Winner.

getActRank already has a declaration, typed as Ranklist. I declare a second method on the same path rather than reusing it, so the rank dialog gets the list shape it binds. I should check that the server really returns a plain list for this activity. The repository wraps both calls, and the hiding goes through the existing hide-rank endpoints. A test should check the request bodies, activity_id and number for opening and act_id for the rank, and that an empty list makes the dialog show its empty view.